UnusualActivityViewModel no longer compiles against the current card repository and contact APIs. The repository's instrument-list call now expects a list of contacts instead of the whole profile. Locale and current-alert values are read through getter methods rather than property syntax. `PhoneFormatter` has moved to a different package. Contacts expose their contact type and no longer have a push flag.

Bring the view model in line with these APIs so the module builds again. Saving unusual-activity alert preferences, amount formatting and the push-notification decision must keep behaving exactly as they do today.

At present the save path builds a card profile and passes that profile straight to `cardRepository.postInstrumentList` together with the selected card ID. `formatAmount` reads `cardRepository.locale`. When a push contact has to be added, the profile builder uses `cardRepository.currentAlert`. `shouldNotify` detects push contacts through an `isPush` member on each contact. The `PhoneFormatter` import points at the logging package.

All of these now point at APIs that have changed shape. I make each adjustment as small as possible. For the instrument list I wrap `profile.contacts` in a `ContactList` and pass that. I don't change the repository back to accept a profile, because the repository side has moved to the list form. The other getters (`getLocale()`, `getCurrentAlert()`) probably exist as plain methods rather than Kotlin properties, so I call them explicitly. I also repoint the `PhoneFormatter` import to the format package.

For the push check, `CardProfile` gains helpers such as `hasContactType`. However, `selection` and `accountDetails.contacts` in `shouldNotify` are plain lists of contacts, not profiles. So I compare `it.contactType == ContactType.PUSH` directly, which matches what `isPush` meant. The rest of the condition stays as it is: push notification requires that both the account details and the statement support PUSH, that the selection contains a push contact, and that the existing contacts contain none. Contacts with a null type just fail the equality check, so no extra handling is needed.

The builder still calls `profile.setContacts(accountDetails.contacts)` before possibly appending the current alert. The `ContactList` therefore carries exactly the same contacts the profile used to carry. Whether the repository also needed the service offerings or delivery channels from the profile still needs a look, since only the contacts are sent now.

A test should pin down three things. The repository receives a `ContactList` whose contacts equal the built profile's contacts, including the appended alert when `shouldNotify` is true. `shouldNotify` returns false once any existing contact is of type PUSH. `formatAmount` uses the repository locale.